When a parent refuses the storage permission and then taps a file again, a real phone first offers the reason for the permission before asking again. The app should handle that second attempt: explain, ask, and, if allowed, download the file.

In the child-day test, the second attempt at the travel file runs the way a first request does. I tap the row, refuse through `AppHost.follow(travel, false)`, and check the `msg_error_download_file` toast. Then I reset `ShadowToast`, tap the row again, allow with `AppHost.follow(travel, true)`, and wait for a toast. Under Robolectric, `shouldShowRequestPermissionRationale` stays false unless it is told otherwise. So the rationale path that a phone takes after a refusal is never exercised, and a broken explain-then-ask flow would go unnoticed.

Rather than adding a separate test, I am setting the rationale flag for `WRITE_EXTERNAL_STORAGE` on the shadow of `travel.getPackageManager()` right before the second tap. The existing allow-and-await steps then pass only if the app shows its reason and asks again. `AppHost.follow` probably has to get past the reason dialog before it reaches the permission prompt; that still needs a look. The messages test gets the same second tap after a refusal. There, the test should pin down that the chooser opens and that `Eye/menu_week.txt` is saved.